The colour-calling theme gallery does not work inside the activity's pager now that the neighbouring pages are moving to the standard AndroidX fragment. The gallery page is still built on an unclear base type with unclear callback names, so the host cannot treat it like its siblings. It should show its two-column grid again: the six built-in animations first, then any images the user has added to the app's LetItGo folder, with the saved choice defaulting to gifnumber1. It should behave the same as before when the page has no activity attached.

Right now GifListFragment extends a base called `m`. It overrides four methods whose names, R, T, e0 and i0, tell me nothing about their role. It reads a field `K`, sets a flag `I` and gets its host through `g()`. From the bodies the roles are clear enough. R inflates fragment_color_calling and finds recycleViewScreen. e0 rebuilds gifItems each time it runs: six built-in entries that all share the "android.resource://<package>/drawable/" prefix and differ only by name, then the files in LetItGo. It then installs a GifAdapter on a two-column GridLayoutManager, using the saved "callScreenName" with "gifnumber1" as the default. i0 creates LetItGo if it is missing and loads the "prefColorCalling" preferences, but only when `K` and `g()` are both non-null. T only sets `I = true`.

The sibling pages, CustomScreenFragment and SettingsFragment, are moving onto androidx.fragment.app.Fragment. This page has to move with them so the activity can host all of them the same way. A real AndroidX Fragment never calls methods named R, e0 or i0. Left as it is, the page would never inflate, never create its folder and never build a list, so the grid would stay empty. The fix is to map each override onto its lifecycle method. R becomes onCreateView, i0 becomes onViewCreated, e0 becomes onResume and T becomes onDestroyView. Every `g()` becomes getActivity() and `K` becomes getView().

The `I = true` lines look like a record that the base method ran. AndroidX checks that onResume and onDestroyView call through to super and throws if they do not. So that assignment turns into super.onResume() and super.onDestroyView(), and onDestroyView then does nothing more. I could instead keep a small base class that still exposes the old names and forwards to the real callbacks. I am not doing that: the other fragments are dropping `m` outright, and a forwarding layer would only keep the unclear names alive. I am also keeping getActivity() with its null checks rather than switching to requireActivity(). The early return in onResume when there is no activity is existing behaviour, and a throwing accessor would change it.

The ordering between the two methods matters. prefs is assigned only in onViewCreated, and only when the view and activity are non-null, yet onResume dereferences it without a check. In AndroidX the view is set before onViewCreated runs, so getView() is non-null there and prefs should be ready by the first resume. I need to check that binding.recyclerList is wired up in the part of onCreateView I am not changing. Since onResume rebuilds the list on every resume, a file added while the page is in the background shows up when the user returns. The redundant clear() right after allocating gifItems does no harm, and I will leave it alone.

Some comments name the old methods, for example the note on where prefs is assigned and the remark that onViewCreated creates the same folder that onResume lists. I will reword those to the new names. Other classes that still refer to `m`, `g()` or the old method names on this class probably need a look.

The new ColorCallingGalleryTest sets up ActivityColorCalling under Robolectric, finds the GifListFragment page and expects its adapter to hold exactly 6 items when no images have been added. It then checks that an added image is listed as well. It should also pin down that the built-in entries carry the package's drawable prefix and that the grid uses two columns. That proves the lifecycle callbacks really fire under the new base class.